In the school survey form, when the conclusion field changes to "SUKSES DEALING", the note section hides but the success section never appears. This is especially true after another value has hidden it. Users cannot enter success details. The success section should show whenever the conclusion is "SUKSES DEALING".

The TextWatcher on `kesimpulan` reacts in `afterTextChanged`. For any value other than "SUKSES DEALING" it shows `line_note` and hides `line_sukses`. For "SUKSES DEALING" it only hides `line_note` and never touches `line_sukses`. Once any other value has been entered, the success section stays hidden even after the user picks "SUKSES DEALING". The comment describes only half of the toggle, which matches the bug.

The fix is to make the branches symmetric: set `line_sukses` visible in the "SUKSES DEALING" branch and update the comment to say so. I'm not moving the visibility logic elsewhere or rewriting it as a single expression. A one-line addition keeps the existing structure and the exact string comparison. The initial visibility of `line_sukses` probably comes from the layout or earlier setup and still needs a look. A test should switch the text from another value to "SUKSES DEALING" and back, checking both sections each time.